MessageDetailsData still uses the old names: it imports BundleKey from app.util, queues its "PD" package key through stateManager.register, and adds items with query.addItem. The shared state-manager and query-collection API has been renamed, so this controller must move to the new names. Otherwise it stops compiling and drifts out of line with the other banking controllers.

The constructor builds detailsKey as a "PD" PackageKey for parameterId and queues it with stateManager.register. handleNewBundle does the same thing again after stateManager.unregister(), then hands off to super.handleNewBundle. The query method builds a QueryCollection, calls addItem with the key, then addData with the presenter. The shared API now queues keys through enqueue and adds collection items through insertItem. BundleKey also lives in the util package now, not app.util. Other controllers such as ForexPairRatesController, CurrencyRatesScreen and StocksMessageController are moving to the same names. I'm doing a plain rename and leaving the logic alone.

Both register call sites have to change, including the one in handleNewBundle, so the re-queue there stays paired with unregister, which keeps its name. I'm leaving addData as it is. The existing ordering, where parameterId is assigned only after the query is built, also stays. I should still check whether getItem is used anywhere else here, since other callers are switching to getRow. A test should confirm that the "PD" key for the current parameterId gets queued both at construction and after a new bundle arrives.